The test helper `pump` runs the main looper until a condition holds or the wait runs out. Work posted with a delay never comes due, because the looper's clock does not move while real time passes. Tests that wait on such work stall until they time out. The looper's time should keep pace with the time waited.

Each pass of `pump` calls `idle()` on the main looper's shadow and then sleeps 10 ms of wall time. With Robolectric's paused looper, `idle()` only runs messages that are due at the looper's current time, and that time does not move on its own. So anything scheduled a little into the future stays queued however long we loop. The session tests, such as the one where an earlier dApp hangs up, probably depend on main-thread work that is not immediate. I'll switch the per-pass call to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. That advances the looper clock by the same step we sleep, so the two clocks stay roughly in step.

I prefer this to advancing the whole `millis` budget in one jump. A single jump would fire every pending delay at once, including timeouts the test wants to see not fire yet. The final plain `idle()` after the loop stays as it is. A good check is a test that relies on something the main looper runs after a short delay, with `pump` seeing it well within its budget.